A comment in ScopeConfigDefinition is wrong. It says the list of bound types is combined with "invoke.f", but the code actually reads invoke's secondary types. The comment should name the real property so readers of this Koin-style definition setup are not misled.

The lambda sets the qualifier to named(EditMode.CREATE). It then appends TeamInfoListener, TeamNameStore and ConnectionStore to the definition's bound types. It does this by calling setSecondaryTypes with the result of plus applied to getSecondaryTypes() and the new list. The comment above that call says "invoke.f" is passed in alongside the three types. That name does not match anything the code uses. It probably points readers at a field that means nothing to them. The value really passed is the current secondaryTypes, so the comment should say invoke.secondaryTypes.

This is a comment-only correction. I leave the setSecondaryTypes expression, the qualifier and the three classes alone, so behaviour stays the same and no test is needed beyond the existing build. Other files may need similar comment fixes, and I still need to check them.